The database copy helper in DatabaseHelper is named and parameterised as if it only backs up the internal database to an external folder. The debug restore code at the bottom of the class uses it the other way round, copying the external debug file over the internal database. That makes the call read as if the arguments were swapped. I want the helper named and parameterised by direction-neutral source and target roles, with no change in behaviour.

Today copyInternalDBOnFolder takes currentDBPath and backupDB. It checks that external storage is writable and that the first file exists, then streams the first file into the second through FileChannel.transferFrom. Finally it sends a media-scanner broadcast for the second file. Nothing in the body cares which location is internal. The debug restore method passes backupDB (the "debugKitchenMonitor.db" file on external storage) first and currentDB (DB_PATH + DATABASE_NAME) second. The code is right, but a reader sees a "backup" file passed where "currentDBPath" is expected and assumes a bug. The root problem is the naming, not the logic.

So I'll rename the method to something neutral and call the parameters sourceDB and targetDB. Every use in the body follows: the exists check, the input stream, the output stream and the Uri for the broadcast. I'm not reordering the arguments at the call site, because the current order already means copying from external to internal. This is a pure rename, so the sd.canWrite guard and the broadcast on the target file behave exactly as before. I still need to find any other callers of the old name in the project and update them. A useful test copies a known file in each direction and checks that the target ends up byte-identical to the source. It should also check that nothing is written when the source is missing.